The task-execution code, along with several helper classes that build documents, filters and links, is full of explicit casts. Examples are casting a locale lookup on a description map to String, or casting a DAO's getCore or getDefinition result to the bean type it is assigned to. The maps and DAOs now return typed values, so these casts do nothing. They clutter the code and hide where a real type mismatch would show up. We want them gone everywhere they are pointless. Behaviour, messages and documents must stay exactly the same.

In the metric task execution, every description lookup goes through a cast. The filter description, the task description, the report description and the report field description are all written as a String cast of getDescriptionMap().get(locale). The message text itself comes from descMap.get(locale) with the same cast, and descMap is declared as Map<Locale, String> right in the getMessage signature. The beans are the same. The theme from themDao.getDefinition(oid), the page layout from pageLayoutDao.getCore, and the length unit from lengthUnitDao.getCore are each cast to their Bean types. The control task execution, the import-param response factory and several helpers (text, query, form, ext-session, link) follow the same pattern.

These casts do nothing because the types are already generic. The getMessage parameter proves it for descMap, and it is probably true for the other descriptionMap getters. The casts are leftovers. They make a compiler-inferred type look like a runtime check, and if a signature changed they would turn a compile error into a ClassCastException. The cleanup is to delete each cast whose source expression is already statically of the target type. That leaves the assignment to be checked by the compiler.

I don't want to add suppressions or wrapper helpers, and I don't want to change the DAO signatures. The cleanup is meant to be purely mechanical. For each cast I need to confirm the expression really has the target type. That means checking that getDescriptionMap on the task result, report, field and filter classes returns a Map<Locale, String>. It also means checking that getCore and getDefinition(int) on PageLayoutDao, LengthUnitDao and ThemeDao are generic or covariant, so that they return BeanPageLayout, BeanLengthUnit and BeanThemeDefinition directly. Where a cast is actually narrowing, removing it breaks compilation and I have to keep it.

One exception sits in the PDF layout path. There the theme is fetched by name through themeDao.getDefinition(data.getThemeName()). I'll keep that cast for now, because the name-based overload may not share the typed return of the int overload, and I haven't verified it. In the control execution, the int-based getDefinition is used for the PDF layout too, and dropping that cast matches what I'm doing here for XLS. The LinkHelperStd casts on table.getCols().get(...) and col.get(j) depend on the collection element types, so those need the same check.

Behaviour doesn't change, because a redundant cast compiles to the same result apart from a possible checkcast. A null from a map with no entry for the locale still flows through the same way. The ImportParamResponseFactory fallback to bean.getName() when sessionTitle is null still works. Null descriptions still end up in ReportFilter and in Link, which is the behaviour their comments describe. The replace calls in getMessage keep their order, and the "{...}" and "{t:...}" placeholders remain independent. The report-description replacement is still skipped when report is null. Other files with the same pattern probably need the same pass, and the whole project has to compile cleanly afterwards.

For testing, the strongest check is compilation plus the existing suites. A focused test on getMessage is still worth adding. Given a description map per locale, a report and a field, it should verify that each plain and "t:" placeholder gets the locale's text. It should also verify that report placeholders stay literal when report is null. A test of the filter list would confirm that a missing locale gives a null description and not an exception.